The connection content block in the hotspot flow still uses the old status and profile types, the old panel entry point and the old name of the view model's detect action. Elsewhere in the app these have been renamed. The detection state and code-login state types changed, the screen function was renamed, and the view model's detect method is now `startConnection`. Until this block matches, the project does not build. The detect button must also keep calling the right view model method. Behaviour should not change: same screen, same callbacks, same recomposition flags.

Right now the lambda reads `profileState` and casts it to `Profile`. It reads `passwordState` and casts it to `ConnectStatus`, a value that is also a key of the reset action. It caches two method references built with `b.D`: one for `seDeconnecter` with discriminator 4 and one for `detecter` with discriminator 5. It then calls `ConnectionScreensKt.connectionPanel` with the scope, state values, label and callbacks. The flags are `(flags & 14) | ((flags << 9) & 57344)`.

The cause is a rename made across several files. The screen's restart lambda now calls `ConnectionScreensKt.ConnectionScreen` with a `DetectionState` and a `CodeLoginState`, so this caller has to pass the same types. Another caller already builds its detect reference with `app.refs.ViewModelCall` and the `startConnection()V` signature. I'll do the same here for both references.

I'll use the new names directly rather than add adapters or keep the old types as aliases. Two parallel type sets would only let the state casts drift apart. The cast is checked only at runtime, so if a `StateFlow` still emits the old type, it would fail with a ClassCastException rather than at compile time. The producers of `profileState` and `passwordState` still need a look to confirm they now emit `DetectionState` and `CodeLoginState`.

The reference's name and signature strings must match the real method on `HotspotViewModel`. I'm changing the name and signature strings of only the detect reference. `seDeconnecter` looks unrenamed, but I still need to check that the method still exists under that name. The discriminators 4 and 5 and the cache-then-`a0` pattern stay as they are. So does the flags expression; for flags 146 it still gives 2 | 8192 = 8194. I'll keep the comment noting that `passwordState` is also a key of the reset action, since that dependency is unchanged.

A test should check that tapping detect calls `startConnection` on the view model and that logout still calls `seDeconnecter`. It should also check that the screen renders with a `DetectionState` and a `CodeLoginState` without a cast failure. A new view model instance should produce a fresh cached reference.